The navigation pad's public methods are misspelled: setOnNavClickListner and setAvailible. Every screen that uses the pad has to call them by those broken names, and they are easy to mistype or fail to find. They should be spelled correctly across the pad and all of its callers.

In SoloNavigationFragment the pad is wired through navigationView.setOnNavClickListner, which installs a listener that sends one command for each value from 0 to 4. disableNavigation and enableNavigation turn the pad off and on through setAvailible. The same two misspellings appear in the other remote fragments and in the pad activity, and the pad's own source declares them that way. I am renaming the methods outright to setOnNavClickListener and setAvailable instead of adding correctly spelled aliases. Keeping both spellings would leave the typo in the public surface indefinitely. The logic inside the methods stays the same.

A rename breaks every caller that is not updated, so I need to search the whole project for both old names, comments included, since some comments mention setAvailible. Any code outside the project that calls these methods also still needs a look. The compile is the main check. A test should confirm that a listener set through the new setter still receives indices 0 to 4, and that setAvailable(false) and setAvailable(true) still switch the pad off and on.